The view binding classes currently look up child views through a helper called DimenHelper, imported from the androidx.activity package. Some sibling bindings use another helper, n_2.o, from the same package. This helper is an odd dependency for binding code, and its name says nothing about view lookup. The physics experiment binding, and the other generated bindings like it, should find their child views through the standard view-binding lookup from the viewbinding library. Binding behaviour should not change.

Right now the physics experiment binding's bind method runs inside a labelled missingId block. It looks up the summary card, phyExpTotal, the recycler view, the state layout and tvPhyExpTotal in turn, each through DimenHelper.findChildViewById. The first null result breaks out of the block. The card is checked first, so a missing card is reported before anything later. tvPhyExpTotal is only checked for presence. The trouble is not the control flow. It is the source of the lookup: DimenHelper lives in androidx.activity, its name has nothing to do with finding views, and the other bindings are inconsistent, with some calling n_2.o plus an explicit cast.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup that view-binding code is meant to use. Its return type is inferred, so the assignments here need no casts. I could rename or wrap DimenHelper instead, but that would keep an unrelated package in the binding layer. Swapping the import and the call sites one for one is smaller and brings this file in line with the others. I am keeping the lookup order, the ids and the break-on-null structure exactly as they are. The rootView cast to ConstraintLayout stays too.

The same swap has to happen in the other binding classes, including the ones that use n_2.o. At least one of those also imports viewbinding.ViewBinding and should move to androidx.viewbinding.ViewBinding. After that, I need to check whether anything else still refers to DimenHelper or n_2, and whether the viewbinding dependency is on the build path. A test should inflate the layout and confirm that all kept fields are non-null. It should also confirm that removing any required view, including the presence-only tvPhyExpTotal, still makes bind fail with that view's id.